The tool-find fragment serializer carries extra clutter in its encode and decode methods. Each method copies the class's static descriptor into a local variable of the same name. The encode method also sets up two single-use locals just to write the status field. The code should read as directly as its sibling serializers, with no change to how fragments are written or read.

Right now both `c` (decode) and `e` (encode) in ToolFindFragmentSerializer start by assigning `ToolFindFragmentSerializer.descriptor` to a local `descriptor`. That local shadows the static field and adds nothing, because every later use (`decoder.c`, `encoder.z`, `output.d0`, `output.U`, `output.Z`) can refer to the field by its simple name. In `e`, the status field is written by first copying `FragmentStatusSerializer.INSTANCE` and `fragment.status` into locals and then calling `output.Z(descriptor, 2, …, new FragmentStatus(status))`. I'll drop the shadowing locals and inline the status write into one call. I'm leaving the other locals (`type`, `content`, `childSerializers`) alone because the rest of the method uses them.

Behaviour has to stay identical. The same descriptor instance is used, field 2 still gets a FragmentStatus built from `fragment.status`, and the write order and the optional-field handling are untouched. ToolOpenFragmentSerializer gets the same cleanup so the two stay parallel. A round-trip test should encode and decode a ToolFindFragment and check equality, with the optional fields both null and set, to confirm the status value and the optional-field bits come back unchanged.